In ImageFrameView, the code that sizes child frames inside a horizontal or vertical container sets the cross-axis dimension with a bare -1. It works, but a reader has to know that -1 means "match parent" to follow the intent. I want these assignments to say plainly what they mean, so the layout logic is easier to read and maintain, with no change in behavior.

In both the multi-child branch and the single-child branch, a child ImageFrameView's LinearLayout.LayoutParams are set from currentContainer. For "H" the height becomes -1 and the width is a rounded percentage of containerWidth. Otherwise the width becomes -1 and the height is a percentage of containerHeight. That -1 is Android's value for match-parent, but written as a literal it looks like a sentinel or a mistake, especially next to the nearby comment about the other side filling the container.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the base ViewGroup constant instead of the LinearLayout alias because it is the canonical definition and both resolve to the same value. The compiled result is identical, so the percentage math, the equals("H") check and the setLayoutParams calls stay as they are. ViewGroup still needs a check that it is imported in this file, which it probably already is given the FrameLayout subclass. There is no behavioral edge case. If there is a layout test at all, it only needs to confirm that the cross-axis dimension still fills the container for both orientations.